In MeetingFragment, several static helper accessors name their MeetingFragment parameter "app", which misleadingly suggests an application object. The neighbouring setSelectedTime already calls it "fragment". The parameter names should be consistent and accurate so readers aren't confused about what is passed. Behaviour must not change.

The static helpers refreshMeetings, getMaskView, getRecyclerView and getMeetingAdapter each take a MeetingFragment. They call loadMeetings on it or return its maskView, recyclerView or meetingAdapter field. Their parameter is named "app", but setSelectedTime just below uses "fragment" for the same type. The "app" name probably implies an Application or Activity, which misleads anyone reading or calling these helpers. The need here is only clarity and consistency.

I rename the parameter to "fragment" in all four methods and leave their bodies' logic untouched. Parameter names aren't part of a Java method's signature, so callers elsewhere need no edits and nothing else has to change. I'm not restructuring these static accessors into instance methods. That would be a wider change touching every caller. There is no behaviour to pin with a new test. It's enough that the project still compiles and any existing tests still pass.